The test methods in FileActionsTest, and in the sibling test classes for browsing, preview and access, have names that begin with a numeric "jobN_" prefix, such as job6_deleteTheSelectionAfterConfirming. The numbers mean nothing to someone reading a test report or the code, and they give the false impression that the tests are ordered or depend on each other. Each test name should describe only the behaviour it checks, so that reports read cleanly and adding or moving a test never means renumbering.

Right now every test in FileActionsTest carries a prefix from job6_ to job11_, followed by a readable description like moveTheSelectionToACardFolderAndAnItemToMyPdf. The description already states the behaviour being tested, so the prefix adds nothing. It also ties the name to a numbering that runs across classes: BrowseTest has job1_ through job5_, PreviewTest has job12_, and AccessTest has job13_ and job14_. AccessTest even gives two tests the same job13_ number. Keeping these numbers in sync is a pointless maintenance cost.

The fix is to remove the prefix and keep the descriptive part unchanged. I could have replaced the numbers with some grouping convention, but the test class already groups related behaviour, so a plain behavioural name is enough. I will leave the method bodies, annotations and the AppTest base class alone so that what each test checks stays the same. Only the names change.

The other test classes need the same treatment so the convention is consistent everywhere. Within each class, the new names have to stay unique, and here they do, because the descriptions were already distinct. It is probably worth searching for any place that refers to these methods by name, such as a filtered test run or documentation, since such a reference would stop matching. No new test is required. Success means the suite compiles and the same set of tests runs and passes under the new names.